Two test classes, TaolunTeacherTest and TaolunMediaTest, each carry their own private copy of a helper that walks a view tree to find the view showing a given text. The copies are identical. That lookup belongs in the shared test support class AppTesting, next to its existing find-by-type helper, so both tests, and future ones, use one implementation.

Today AppTesting.find(View, Class) does a depth-first walk: it returns the root if it is an instance of the type, otherwise it recurses into each ViewGroup child in order and returns the first match or null. Each of the two tests repeats the same walk by hand, only with a different check: a TextView whose text contentEquals the wanted string. Rather than copy the recursion a third time, I'll make the walk take a Predicate<View>. The class-based find becomes a thin cast over find(root, type::isInstance), and withText becomes a predicate over the same walk. Adding imports for TextView and Predicate is all that needs to come with it.

The traversal order, root included, stays depth-first and first-found, so both tests' clicks hit the same views as before. The cast stays safe, because anything the predicate matched is an instance of T, and null still passes through. Both tests then drop their private helpers and call AppTesting.withText. Those tests are the check: the emoji, picture and voice flows should still find their buttons.